The control panel select screen no longer compiles because the AES helper's encrypt-with-IV call now returns a String rather than a byte array. The request body still needs to be built and encrypted the same way, so the server keeps reading it.

Right now the presenter builds the body by generating a random 16-character IV and serialising bodyRequest with Gson. It passes that to AESUtils.encryptWithIv with AES/CBC/PKCS5Padding and holds the result in a byte[]. That result goes through ByteCodec.encode and then Base64.DEFAULT. The helper layer is being reshaped across the project; the other call sites are moving to renamed getters such as getApplianceTypeName and getErrorCode. encryptWithIv is probably now declared to return a String, so the byte[] local no longer type-checks. The smallest fix is to declare data as a String. I could convert the String back with getBytes, but that adds a charset choice I don't want to make here.

Two things still need a look. First, ByteCodec.encode has to accept a String, through an overload or a changed signature. Second, I have to check what that String actually holds. If it is already Base64 or hex, the comment about reversing both steps describes a different layering, and the server side must match. A test should encrypt a fixed payload with a fixed IV and check that the server's decode order recovers the original JSON.